Two problems in the store flow. First, on the order submit page, if a chosen coupon turns out to be unusable because it was already used elsewhere, the page should not get stuck. Today the refused coupon can stay selected or the wait can keep running. The coupon should be dropped, the label should go back to "选择优惠券", the coupon-free price should show, and the order should be payable at full price.

Second, on a store's services tab, switching category and quickly switching back can show the abandoned category's services under the current one. Only results for the selected category should appear.

On the submit page, choosing a coupon from MyCouponActivity comes back as an activity result. The page then probably asks the server to price the order with that coupon, showing the progress dialog meanwhile. When that works, btPayMoney moves from the full price to the discounted one. In the test data the service is 猫咪洗澡 with quantity raised once, giving ¥136.0 full and ¥116.0 with a 20-yuan-off coupon. What I suspect happens on a refusal is that only the success branch does any work. The dialog may never be dismissed, and the coupon stays recorded as chosen. The page then shows a coupon that the order can't use, and paying would either fail or carry a stale coupon.

The fix I want is for the failure path to undo the choice. That means clearing the selected coupon, restoring tvCouponPrice to "选择优惠券", putting back the coupon-free price, and dismissing the progress dialog in both outcomes. I could just show the server's error and leave the coupon in place. That is worse: the user would have to notice the problem and remove the coupon by hand, and pressing btPay might still send it. Dropping the coupon leaves the page in a state that pays correctly. Whether I restore the last coupon-free price or ask for it again needs a look at how the page stores its quote. Either way, the visible result must be ¥136.0.

The test should cover both branches on the same page. First pick the coupon and wait for ¥116.0, and check the dialog is not showing. Then, under TestServer.lock(), mark the coupon's status as 2 so the server refuses it. Deliver the same result intent again, then wait for the label to reset. It should then check for ¥136.0 with no dialog. Finally it presses btPay and checks the stored order's paymentPrice is 13600, which proves the coupon really left the order and not just the screen.

The services tab is a race between requests. Tapping rvMenu row 1 (grooming) and then row 0 (bathing) fires two requests, and each response probably replaces rvGoods without checking which category it was for. If grooming's response arrives last, it overwrites the bathing list. Cancelling the older request is one option, but it depends on what the network layer supports. A simpler fix is to tag each response with the category it was asked for and throw it away if the selection has moved on. A response for the category that is still selected must still be applied, including when the user re-selects a category they left.

To make that test reliable, both taps happen while holding the server lock, so both requests are queued and none is answered early. Because the test expects something not to happen, waitFor doesn't fit. Instead it runs a bounded loop of at most 80 rounds, idling the main looper and sleeping 25 ms each time. The loop ends early if 狗狗美容造型 ever shows, and after it the first row must still be 猫咪洗澡. Then tapping grooming again must eventually show 狗狗美容造型, which proves the guard doesn't block legitimate results.

The first test needs assertFalse imported. The tests rely on helpers such as rowNow, getProgressDialog and Store.first being available. I still need to check each of those exists in the shape used here.